When I post a reply in the reply-comments screen, the new reply goes in at position 1, or first if the list is empty. That spot is not always under the "all replies" header. My reply can land above or inside a different category, or show with no header when none exists yet. A new reply should always appear directly under the "all replies" heading.

Today the insert position is just Math.min(1, replies.size()). That assumes the first row is the "all replies" category header. The list can hold several category sections, each marked by an item with showCategory set and a category string. If another section comes first, or the "all replies" header is missing, the new CommentAllReply lands in the wrong group. It could even show without any heading. The fix is to look up the header by its resource string, R.string.comment_all_replies, and insert right after it, not to trust a fixed index.

I scan replies for an item with showCategory set whose category equals that string, and take the index after it. If no such header exists, I create one, append it at the end, notify the adapter, and insert after it. The loop keeps the last match, which only matters if there are duplicate headers. A test should cover three cases: an empty list, a list where another category comes first, and a list with no "all replies" header at all.